BankInfo.hashCode calls its hash-chaining helpers through a class with the unclear name wcd0. Readers cannot tell what the class is for. The call should go through a helper class whose name says it holds numeric and hash utilities, and the hash result must not change.

BankInfo.hashCode currently folds bankName, logoUrl, scheme, isFavorite and isInstalled into a running hash. It uses multiplier 31 and calls wcd0.hashString and wcd0.hashBoolean, then adds urlTemplate.hashCode(). The name wcd0 says nothing. Elsewhere the same helpers are reached by other names: CardPromotion calls wcd0.c for the string step. So I am moving the call sites onto NumberUtils, with descriptive methods hashString and hashBoolean.

I am keeping the expression exactly as it is: same nesting order, same 31 multiplier, same fields. That way hash values stay the same and hashCode still agrees with equals. I only swap the qualifier rather than inlining the arithmetic, because the shared helper probably handles null strings, and inlining would scatter that logic. CardPromotion and other callers of wcd0 have to move as well. A test should check that equal BankInfo instances hash equally, including with null logoUrl or scheme.